AppInitializer no longer builds against the current SDK and loader APIs. The Fresco helper it initializes now lives under a different class name, and the RpkLoaderTask singleton is now reached another way. Other callers across the project are being moved to the renamed APIs at the same time. This file needs the same update, with no change to when or in which process image loading is set up, or to how the loader state is reset.

AppInitializer imports com.huawei.fastsdk.FrescoUtils. It calls initialize(application, interceptor) in two places. In one branch, a FetchInterceptor is built on the calling thread when an inspector is present, and the call is handed to ExecutorManager.computationExecutor(). In every other process, the call runs synchronously before the action returns. Later, during teardown, it resets the loader through RpkLoaderTask.holder.getInstance().reset(). Both references have gone stale. The Fresco helper is now FastSDKFrescoUtils in the same package. RpkLoaderTask is probably a Kotlin class whose singleton is now exposed as Companion.obtainInstance() instead of a holder field. Other callers are being moved to renamed accessors in the same way, for example VideoInfoStore.Companion.getInstance().

I keep this a pure rename. I swap the import and both initialize call sites, and I change the reset call to the companion accessor. The branching stays as it is, including which thread builds the interceptor, the null interceptor when no inspector is present, and the async versus sync split. I won't wrap or alias the old names, because they no longer exist and shims would just spread the inconsistency. I still need to check that FastSDKFrescoUtils.initialize accepts the same (Application, Interceptor) pair with a nullable interceptor. I also need to check that obtainInstance returns the same shared instance the old holder did, so that reset still clears the state the loader actually uses. A test should confirm that Fresco gets initialized on both paths and that the reset hits the singleton instance.